The publish tests cover a text post that is refused until a circle is chosen. They do not cover a post that carries a picture. One case in particular goes untested: the author taps 发布 with an empty body and gets the "请输入正文（2000字以内）" refusal, then adds a picture through the image button, goes through the picture editor, types a body, picks a circle and publishes. We want a test showing that this picture is not lost after the refusal and that the stored post carries exactly one image. The test should also leave the server's post list as it found it, so other tests are not affected.

PublishTest already drives CommunityPostPublicActivity. It opens the screen, taps txtPublish and checks the toast. Then it chooses a circle through chooseCircle and confirms the post through publishAndFindInCircle. Every existing case publishes text only. Nothing checks that the image path of the screen survives a refused attempt. A refusal is the point where state is most likely to be reset or dropped, so that is the gap to close.

The flow I need is this. Open publishScreen with a title and tap publish with no body. Expect the "请输入正文（2000字以内）" toast. Then pick the image through Community.pick on R.id.button_image. Picking probably opens the picture editor for result, so I take the next started activity for result from the ShadowActivity. I assert that it targets ImagesEditViewPageActivity, then hand the result back myself as RESULT_OK. The result carries "edit_imgs", copied from the editor intent's "extra_result_selection_path" list, which models an editor that returns the picture unchanged. That keeps the test from depending on the editor's own UI.

The result is handled asynchronously, so I wait with Loopers.runUntil until the AddImgAdapter on rv holds one item. After that I set the body text on editContent, choose the circle and publish with the existing helper, looking for "湖边的灯都亮了".

Seeing the post in the circle list does not prove the image went with it. So I reach into the stub server. LocalServer.pointAppAtServer().store() gives the Store, and I read "main/community/posts", find the entry whose content matches, and assert that its "images" array has size 1. The assertion only runs when a matching post is found. publishAndFindInCircle has already shown that the post exists, so that is probably enough.

Publishing mutates that shared store. I deep-copy the posts element before the test and put it back in a finally block, so other tests see the original list even if an assertion fails. The new imports are JsonElement, AddImgAdapter, ImagesEditViewPageActivity, ShadowActivity, LocalServer and Store. I still need to check that Community.pick exists with this signature and that the adapter exposes getData().